The download manager leaks resources and can misbehave when downloads are restarted. An old download worker thread can keep pulling tasks after a replacement has started. A task paused during startup still goes on to report status. HTTP connections are never released. Downloads should start, pause and clean up reliably.

The worker loop in the download thread checks only `stop` before taking the next task from `waitdownloadTasks`. If the manager creates a new `downloadThread` while the old one is still alive, both threads can take from the same queue. Only the thread stored in `downloadThread` should keep running, so the loop condition should also require that it is the current one. A stale thread then exits once it returns to the top of the loop.

In the status update path, moving into DOWNLOADING calls `startTask()`. That call can set `taskStop`, and in that case the rest of the status handling should not run, so I return early. In the per-chunk download method, the finally block closes the input stream but never calls `disconnect()` on `httpURLConnection`. I disconnect it there, with a null check, so retries don't leak sockets.

A test should cover two things: a restarted manager consuming each queued task exactly once, and a task paused during start producing no further callbacks.